When an image is shown fitted to the width, the marks drawn over it end up in the wrong place. They are positioned as if the image were fitted whole and centred inside the view. Marks should line up with the image as it is actually laid out in both display modes, so that they point at the right spots.

At the moment, showImage takes a fitWidth flag but only uses it to build the CSS. The view does not keep it. imageRect(), which the mark drawing probably relies on, computes, whenever the image size is known, a letterboxed, centred rectangle from the smaller of the width and height scales. In fit-width mode the image is a block element at width 100% with auto height, so it begins at the top-left and is scaled by vw / sizeWidth. The computed rectangle is therefore offset and scaled wrongly.

I'll keep fitWidth in a field and give imageRect a branch for it. That branch returns a rectangle from (0,0) across the full width, with height sizeHeight × (vw / sizeWidth), capped at the view height. Tall images overflow and scroll, so the cap keeps the rect inside the visible view. Whether marks should follow scrolling still needs a look. The unknown-size fallback stays as it is. A test should check that in fit-width mode the rect is top-anchored at full width with the scaled height, that it is clamped for tall images, and that fit-inside mode is unchanged.